The road-condition screen has several small bugs that together make it unreliable. Switching to the map on a tab whose data has not loaded can fail. Each tab's data can land under whichever tab happens to be selected, so the map shows another tab's roads. After an empty response the loading indicator keeps showing and pull-to-refresh never ends. A network error that arrives after the screen is gone can crash the app. Recycled list rows show a stale address or a missing picture. The map view also is not cleaned up when the screen is destroyed. All of these should be fixed.

The map toggle rebuilds markers whenever oldTag differs from currentTag. It reads road_list_map.get(currentTag) and passes the result to addMarker. If that tab's request has not finished, the lookup gives null and addMarker gets nothing to work with. I'll add the null check to the same condition. That also keeps oldTag unchanged, so the next time the map is shown for that tab it tries again instead of thinking the markers are already current.

The bigger cause sits in the success path. Results are stored with road_list_map.put(currentTag, data_list). But currentTag is the page selected when the response arrives, not the page the url belongs to. If the user swipes while requests are in flight, or several tabs load at once, one tab's data overwrites another's slot and the map draws the wrong roads. The url already knows its tag id through url_idMap. So I'll walk tag_list, find the position whose getId() equals that id, and store the data under it. If nothing matches, I'll keep currentTag as the fallback so behavior is no worse than now. I'll also set isFromDBByUrlMap for the url to true there, which probably marks that this url already has data on screen; I'll check how the rest of the class reads that flag.

In the empty-data branch the request layout is currently set to VISIBLE alongside the empty layout, so the spinner sits over the empty message. The XListView also never gets stopRefresh, so a pull-down spins forever. I'll hide the request layout there and stop the refresh on the list mapped to that url's tag. In the error listener, getResources() is called to build the toast. If the fragment is detached by then, that call can throw. I'll return early when getActivity() is null, before any resource lookup.

The adapter's getView has the usual recycling bugs. The address is only set when it is non-empty, so a reused row keeps the previous item's address. The picture is hidden when the url is empty but never shown again when it is not. I'll clear the address in the else branch and set the picture visible before laying it out. onDestroy currently does nothing, so I'll call mMapView.onDestroy() before super, as the map SDK expects.

For testing, the checks I care about are these. Load two tabs, switch tabs mid-request, and confirm the map for each tab shows only its own roads. Open the map on a tab with no data yet and confirm nothing breaks, and that markers appear once data arrives. After an empty response, the spinner should be gone and the refresh should stop. Scroll a list that mixes rows with and without address and picture, and check no stale values show. Leave the screen while a request fails and confirm there is no crash.